The settings command for the JavaScript code style page can toggle checkbox options, such as "Before property name-value separator ':'", but there is no way to set a numeric field like the Tabs and Indents "Indent" value. Users need to be able to pass something like "Indent=2" so the project's indentation is saved and a later reformat of a JavaScript file uses that indent.

Right now the settings launcher handles checkbox-style arguments of the form "label=true", and the dialog dump shows the Tabs and Indents panel with "Indent:" reading 4 and "Continuation indent:" reading 4. A number field is not a checkbox, so "Indent=2" probably has nothing to match. I plan to make such arguments find a text or number field by its label and set the value, and keep the existing checkbox handling as it is. I'll need to look at how labels are matched. The dump shows "Indent:" with a trailing colon, so "Indent" has to match that field. It must not also pick up "Continuation indent:", so the match has to be exact after the colon is stripped, not a case-insensitive substring test.

The test should check two things. First, the dumped dialog shows "Indent:" as 2 while "Continuation indent:" stays at 4, which proves the right field changed and its neighbour did not. Second, the value reaches the saved code style. The current sample file, "var o = {a:1};", has no indented lines and cannot show that. I'll add a small function whose body has a return statement. Reformat should then indent it by two spaces, alongside the existing "{a : 1}" spacing that comes from the checkbox option.